When adding a customer fails because the server answers with an HTTP error or the connection fails, the customer screen stays silent. The user should see the usual "网络异常" message. The session cookie the server sets on its first answer should also go with every later request, so that the shop stays signed in to the same session.

Right now the customer model only handles onResponse, and its own comment says nothing is posted when the request fails. An add that hits a server error therefore leaves the user with no feedback. The likely cause is that NetCallback does not treat failures or non-success statuses as errors. I would rather have NetCallback post any failure or HTTP error once, as what -1 with "网络异常", than add a failure override to each model. That also covers the feedback call in CommonModelImpl, and both model comments need updating to match.

The session cookie is a separate concern. Whatever the first answer sets has to be kept and sent on each later call. The test should pin both behaviours. First, have the test harness answer a 500 with an empty body, and check that the add shows "网络异常" rather than breaking on the empty body. Then check that the phone validation, duplicate and self-add messages still appear after that failure. Finally, check that each of the last five recorded requests carries the PHPSESSID cookie.